Several app test classes each carry their own copies of the same helpers: laying a view out at a fixed size, collecting the visible texts of a view tree, waiting for a screen's list to fill and lay out, and tapping a dashboard tile to open its screen. The copies have drifted. The balance tests trim texts and the payment tests don't, and the score tests have their own names for the same steps. Every new screen test repeats this boilerplate. These helpers should live once in the shared test base, and the balance tests should use them, with unchanged assertions.

Among the balance tests' private helpers are four that duplicate the others. openBalance logs in, finds the dashboard grid mRcylerView, lays it out, clicks the mSelectedListener of the view holder at adapter position 4 + 1, and takes the next started activity. It then waits for mRecylerViewList to have items and lays it out. shownList does the same wait and layout for a transactions screen. layOut measures and lays out at exactly 1080 by 5000. texts walks the tree, skips any view that is not VISIBLE, and collects each TextView's trimmed text. PaymentActivityTest has the same layOut and almost the same texts, but it does not trim. StudentScoresTest has its own tapTile and loaded. That makes three versions of one idea.

I want one shared implementation in AppTest. The base class gains the imports these helpers need: RecyclerView, ViewGroup, TextView, SwipeRefreshLayout, ArrayList and List. It also gains a direct import of the generated R, so its existing references to school.gz.app.R get shorter. openTile(activity, position) takes over the dashboard tap, keeping the + 1 offset inside it so callers pass the tile's own index, 4 for balance and 1 for payments. loaded(activity) waits for the screen's list and lays it out, which is what both openBalance and shownList did. Here I have to check that the shared loaded still finds mRecylerViewList and still waits for a non-empty adapter before the layout. If it also waits for a refresh spinner to settle, that should not hurt these screens, but I'll confirm it.

The awkward part is texts. I could make the shared one always trim, but that would quietly change what the payment assertions compare against. Some of those strings could carry padding that the test currently pins exactly. Always leaving text untrimmed breaks the balance expectations instead, since those were written against trimmed text. So the shared texts takes a boolean. Balance passes true at every call: the student overview, the transaction list, the push-opened list and the detail dialog's lnContent. Payments passes false. StudentScoresTest uses a separate texts overload keyed by a view id, so I need to make sure the boolean form and the id form don't clash when called.

layOut moves to the base class with explicit width and height, and payments calls it with 1080 and 5000 so its layout stays the same. Balance no longer calls layOut directly, because openTile and loaded handle it. The skip for views that are not VISIBLE has to survive in the shared texts. The dialog test depends on it, since anything hidden inside lnContent must not leak text into the assertion.

Once this is done, BalanceTest no longer needs the Activity or TextView imports, and the payment test drops Activity, ViewGroup, TextView and List. The icons helper stays local to BalanceTest because no other test uses it. day(offset) also stays local. Next-activity handling moves into a start(Intent) overload in AppTest, which next uses. The tests don't call it directly, but it keeps BalanceTransaction's start path consistent.

No test needs new behaviour here. The work succeeds when every existing assertion holds with the same expected lists. That covers the overview texts and the tap into BalanceTransaction, the dated transaction list with its icons, the push-opened list for student 102, and the detail dialog for TRX-5004, including the one-second idle before the tap. If any list fails, the likely cause is a difference in trimming or in layout size between the old private helpers and the shared ones. That would be the first thing to compare.